When the bullet-screen (danmaku) control state changes in the chat filter config while the plugin core isn't loaded, the plugin never hears about it. Once the plugin loads, a later filter refresh should deliver the pending change, so the plugin reflects the current state.

Today, when chat filtration data arrives, the core compares its cached bulletScreenState with the incoming value. It calls updateBulletScreenState on IPluginACore only if they differ and PluginEntLiveUtil.getPluginACore() is non-null. Either way it then overwrites the cache with the new value. If the plugin core is absent, the cache absorbs the change silently. On the next request the values match, so the plugin is never told.

I'll move the assignment inside the notify branch, before updateBulletScreenState is called, because the plugin probably reads the state back from this core during that call. The cache then advances only when a notification actually goes out, so an absent plugin leaves the difference pending. Assigning after the call would hand the plugin the old value. The test should unregister the plugin core and serve bulletScreenState 2, then re-register the plugin and request again, and assert that the plugin's observed state is 2.